The custom alert dialog class AppSdkEtcCustomAlertDialogCopy is called in inconsistent ways across the SDK. Some screens use setYesOnClickListener and setNoOnClickListener. Others use setPositiveButton and setNegativeButton, and there are also differing cancelable and message setters. Callers need to match one consistent button API on the dialog so that every screen compiles against the same methods. The bank-bound list screen's retry dialog and unbind confirmation dialog should use the dialog's yes/no button methods. Their text and behaviour should stay as they are.

In the bank-bound list activity, two dialogs are built with AppSdkEtcCustomAlertDialogCopy. The first offers to request the bank list again. Its yes handler calls requestBankList and dismisses, and its no handler hides btnSigningOtherBank. The second confirms unbinding a channel, with channelName placed into the message. Its yes handler calls requestUnbind and dismisses, and its no handler just dismisses. Both register their buttons through setYesOnClickListener and setNoOnClickListener. Other screens call the same dialog with setPositiveButton and setNegativeButton. The dialog class is moving to one naming scheme, setYesButton and setNoButton, so these older calls have to go.

I rename only the method calls. The YesClickListener and NoClickListener anonymous classes, the title and message text, and the handler bodies all stay as they are. Converting the listeners to lambdas or method references, as some other screens do, would be allowed, but it would widen the edit for no gain. It is the same argument order either way: label first, listener second. I still need to check that setYesButton and setNoButton keep the old behaviour, showing the button and wiring the click. I also need to confirm they don't dismiss on their own, because both yes handlers call dismiss themselves and a double dismiss should stay harmless.

The same rename runs through the other callers: the bluetooth start dialog, receiving-info modification, replace-verify and the mine fragment. Those files also switch to setCancelable, setCanceledOnTouchOutside and setMessageText. Any caller still using the old names will fail to compile, so a project-wide search is needed. A quick check should confirm that tapping yes on the retry dialog re-requests the list, and tapping no hides the other-bank button. On the unbind dialog, yes should trigger the unbind and no should only close it.